The track info dialog only has coverage for tracks shipped as assets, where artist, album and year come from the file's tags. Live streams need the same care. For a live stream the dialog should show what the radio server reports about itself: whether it is online, current, unique, peak and maximum listeners, bitrate, and the song now playing under the stream's title. When the server's statistics page can't be read, the dialog must still open with the title only and must not ask the server again on the next open. Both behaviours should be pinned down by tests.

Today this test class builds the dialog for an asset track. It opens an AssetFileDescriptor, turns it into a Robolectric DataSource, and registers fake tags with ShadowMediaMetadataRetriever. It never closes that descriptor, which leaks a handle for every run. The DataSource only needs the descriptor, offset and length while it is being built, so I close the descriptor right after. Live streams have no test here at all, so the Shoutcast path of the dialog goes unchecked.

For the stream tests I don't want to stub the network layer. I'd rather run the real request code against a real server. The JDK's HttpServer bound to 127.0.0.1 on port 0 gives a free port without conflicts and answers on /7.html. I put that into a helper that also appends a LIVE_STREAM item to the playlist. The item's uri is the server address plus "/;stream.mp3", so the statistics URL has to be derived from the stream URL. The helper counts hits in an AtomicInteger so a test can tell how often the page was asked for. Each test stops the server in a finally block so a failing assertion doesn't leave the port open. The new item is probably the one reached by trackInfo(4), because it comes after the items already in the playlist. I should confirm that index against the playlist setup.

The happy path uses the comma-separated body "12,1,40,100,9,128,Barış Manço - Dönence". The dialog title should read the stream title, a blank line, then the server title. The figures block should read "Server online", listeners with the unique count in brackets, peak, maximum, and bitrate in kbps. The description stays as the item's own. I build the expected strings with System.lineSeparator() so they match whatever the dialog joins with. The Turkish characters also check that the page is decoded as UTF-8.

For the failure path the body is "Server is busy", which doesn't parse. The dialog must still open with the title "Radyo" and empty figures. Then I dismiss it and open the info again. The title should be the same and the hit counter must still be 1, which shows the failed result is remembered and not fetched again. That matters because a busy or broken server shouldn't be asked every time the user taps info.

The details of the parser and of the status codes reported to the listener belong in their own task-level tests. In this class I only check what the user sees in the dialog.